The Robolectric screen tests for orders, appointments, machine buying and order confirmation all lean on a helper that lives with the buy tests. They use it to reach an activity's data binding, find a list row, read private binding fields, read the last toast and fire backend calls. Using a buy-specific helper from the appointment tests is misleading. Every test also repeats the same two-step incantation to get a binding. I want these helpers in one neutral, shared place with a direct way to get an activity's binding, and the tests' behaviour left exactly as it is.

Today each test reaches its screen's binding with DataBindingUtil.getBinding(BuyUi.content(activity)). It clicks list entries through BuyUi.row, pokes generated views like mboundView4 through BuyUi.field, checks messages with BuyUi.toast, and seeds server state with BuyUi.post. OrdersTest uses that last one to insert orders, sign contracts and cancel an order before opening the list. AppointmentTest imports the same BuyUi even though appointments have nothing to do with buying, and it also uses BuyUi.first to locate the popup's VerticalRecyclerView under the decor view.

The need is mostly about ownership and repetition. The helper's name and home suggest it belongs to the buy flow, but it is really a general toolkit for driving any screen. So I'll put an equivalent class next to TestBackend in the com.example.electroniccommerce package, where every test package can import it without crossing into another feature's tests. BuyUi.post is renamed to call. It is an action against the stub backend, not anything UI-specific, and the new name reads better beside TestBackend.waitFor.

For bindings, I'll fold the content lookup and DataBindingUtil.getBinding into a single generic binding(activity). The result type is inferred from the assignment, which covers almost every call site. The one awkward spot is AppointmentTest's records method. There it chains getViewModel() directly onto the result, so there is no assignment to infer from and I need an explicit type witness, Screens.<ActivityAppointmentRecordBinding>binding(activity). That replaces the old cast. I considered keeping content public and leaving DataBindingUtil calls in the tests, but that keeps the noise I'm trying to remove.

OrdersTest still needs DataBindingUtil itself. In the tuiding test it takes the binding of a RecyclerView row view, not an activity, before reaching into mboundView13. So that import stays there. The appointment, machine-buy and confirm-order tests no longer use it, so their imports go. row, field, toast and first keep their signatures and semantics. field has to keep working both on bindings and on activities, because MachineBuyTest polls mGetUserInfoModel on the activity itself. The new call should pass the token and key/value pairs exactly as post did, so that data() in OrdersTest still extracts the order and signer ids.

Beyond the four test classes touched here, other tests probably also reference BuyUi and need the same switch. Once nothing uses BuyUi, it should either be removed or reduced so there aren't two copies of the same reflection and toast logic drifting apart. That needs a search across the test sources before I call it done.

There is no production behaviour change, so the existing tests are the check. OrdersTest still has to see two orders, filter by status to the cancelled one with reason 不要了, and open the detail with the right orderId. The toasts 订单未支付, 提交成功, 订单已取消, 删除成功 and 已撤销退订 must still be read correctly. The appointment form validations and the machine detail prices must still come through unchanged. If binding picks the wrong view, or field's reflection differs, these assertions fail loudly, which is what I want from a pure move.